The activity tests rely on unexplained literals and inline fully qualified names: the shared-preferences mode is passed as a bare 0, and the intent class is written as android.content.Intent in place. Readers should see intent, not magic values, with no change in behaviour.

The test helper login writes the phone number into the "login" shared preferences, opened with mode 0. That value is the private mode, but nothing in the call says so, and a reader has to know the constant's value. Elsewhere, cardCheckOldCardTitleAndEveryOrderStatus builds its launch intent with the fully qualified android.content.Intent, while the rest of the file uses wildcard imports for android.view and android.widget. I import android.content.* once, then use Context.MODE_PRIVATE and plain Intent. This keeps the file's import style consistent. The response-code check in the export action gets the same treatment, with HttpURLConnection.HTTP_OK replacing 200.

Nothing behavioural should move. MODE_PRIVATE equals 0, and Intent is the same class either way. I should check that the new wildcard import causes no name clash with other imports in this test file. No new test is needed; the existing tests running unchanged is enough.